The end-of-fling listener on the horizontal scroll view rarely or never fires correctly. The end-of-scroll check reads vertical scroll values, but a horizontal scroll view only moves sideways. Callers need a single, reliable notification when a horizontal fling stops or hits an edge.

Right now onScrollChanged decides a fling has ended by looking at y and oldY. It treats a step under 2 px, y at or past getMeasuredHeight(), or y at 0 as the end. In a HorizontalScrollView, y probably stays at zero the whole time. That would make the y == 0 test true on the first scroll callback during a fling, so the listener fires too early, and the real horizontal stopping point is never checked. The fix is to run the same three tests on the horizontal axis: the x step against oldX, x against getMeasuredWidth(), and x == 0. Comparing x with the measured width, not with the full scroll range, keeps the existing style of bound check. I'll still note that the right edge may be reached before x gets that large.

The comment has to say x instead of y. mIsFling is still cleared after firing, so the listener runs only once per fling. A test should fling sideways and check that onEndScroll is not called on the first step. It should then check that the listener fires exactly once when the movement drops under 2 px or x returns to 0.